The interactor factories in the logged-in modules each label the same shared inputs differently, for example handler, exceptionHandler or parentDispatcher for the exception handler, and languageStream, appLanguageFlow or localesStream for the locale stream. Every module's factory call should use one uniform set of argument names, so callers stay readable and consistent.

Today ObtaViaCreatorInstructionModule calls ObtaViaCreatorInstructionFactory().build with handler for the parent's interactorCoroutineExceptionHandler(), languageStream for provideLocaleStream(), and sharedDependency for the dependency. The sibling modules (PelnoVex, WeeklySummary, EvveTro, FenmeRex, GalnoVoScreen, RalveRex) are moving to interactorCoroutineExceptionHandler, localeStream and dependency, so this call site has to follow. Since these are named arguments, the renaming also has to happen on the build parameters. Those live in the factory's own declaration, which I still need to check, because a mismatch would break compilation. I only rename the arguments. Reordering them or switching to positional calls would make the intent less clear.

The other arguments, presenter, stringsRepo and eventRecorder, already match the convention and stay as they are. Nothing changes at runtime, because the same parent-component values are passed. A compile of the module graph is the real check. A test could confirm that the provider still builds an interactor from a stub parent component.